Our adapters and view holders load drawables and colours through the in-house compat.ColorResources helper, even though AndroidX already offers the same lookups. We want resource lookups to go through the standard AndroidX API across the UI code, so there is one common path instead of a custom wrapper.

In RalmeMexViewHolder, buildIconText fetches the icon through ColorResources.getDrawable(mContext, icon), asserts it is non-null, sets bounds from dimension resources and wraps it in an ImageSpan. The same helper is used for getDrawable and getColor in several adapters, including TravelBookNewPagesAdapter, TSDEditNameAdapter, ItineraryPreviewTSDAdapter and EllipsizeTextRunnable. I am replacing it with androidx.core.content.ContextCompat, whose getDrawable(Context, Int) and getColor(Context, Int) take the same arguments. Each call site keeps its arguments and only the receiver and the import change. In this file buildIconText still asserts non-null with !!, so a missing drawable still throws, as its doc comment says.

This works across every site only if ColorResources.getDrawable also returns a nullable Drawable. Sites that use ?. or the !! assertion are fine with that. I need to check sites that use the result directly, such as the InsetDrawable ones. The other files probably have to move together so that nothing still imports compat.ColorResources. A quick render test of the icon span bounds would confirm nothing regressed.